The home screen's bottom tab bar is supposed to hold six screens in a fixed order: 首页, 同城, 购物车, 商圈, 商家, 我的. Today it is built from empty lists, with no titles anywhere, so the bar is blank. Adding a screen means appending to two parallel lists in the right order, and a tab's index depends on which screens happen to exist. The bar's order and titles should be fixed now. Each tab should keep its own position while the screens join the build one at a time. A missing screen should be left out of the bar, and selecting it should do nothing.

Right now `HomeActivity` keeps three `ArrayList`s: the tab fragment classes, the titles and the created `TextView`s. Nothing fills them, so `initView` loops zero times and `mTabBar` stays empty. `showTab` returns at once for any index, because `index < 0` catches negative ones and `index >= mTabClasses.size()` is true for all the rest. The bigger problem is what happens as screens arrive. A tab's index is just its position among the screens present so far. If 商圈 lands before 同城, `showTab(1)` would mean 商圈 until 同城 arrives, and then it would shift. Callers that pick a tab by number would silently point at the wrong screen.

I want the bar order to be a fixed shape. I'll make three arrays of length 6. `mTabTitles` gets all six titles written out now. `mTabClasses` and `mTabViews` start as null slots. A screen joins by filling its own slot in `initView`, and I'll leave a comment there showing the pattern. The array is `Class<?>[]` rather than `Class<? extends Fragment>[]` because Java won't create a generic array directly. The class is only ever used through `getName()`, as the fragment tag and for `Fragment.instantiate`, so the weaker type costs nothing. I could have kept the lists and filled them with nulls, but arrays state the fixed size more clearly. A plain initializer can replace them once all six screens exist, and I'll note that as a TODO.

Null slots must be handled wherever the arrays are read. `initView` skips an empty class slot, so no tab view is created and its entry in `mTabViews` stays null. The bar then shows only the real tabs, and each keeps its stored index through the `final int index` in its click listener. `showTab` rejects negative or out-of-range indexes and also empty slots, so it never calls `getName()` on null. The hide step uses `mTabClasses[mCurrent]`. That slot can't be null, because `mCurrent` is only set after an index passes that check, and it starts at -1. The recolour loop has to skip null views. Otherwise the first real tab would crash while coloring a missing one.

Anything else in the class or project that calls `showTab` with a number probably assumed list positions. I still need to look at those callers and check they mean the bar positions. One example would be a default `showTab(0)` after setup. If slot 0 is still empty, that call is now a harmless no-op.

A test should cover the empty case: with every slot empty, the bar has no children and `showTab` with any index changes nothing. Then it should fill one slot that isn't first. The bar should get exactly one tab with that slot's title. Clicking it should add the fragment under its class-name tag and turn that tab `colorPrimary`. Calling `showTab` on an empty index should leave the current fragment and `mCurrent` alone.